Several parameter names in JUnitRunner don't match their types. A Computer is called "params" and a JUnit 3.8 Test is called "caller". The javadoc repeats the wrong name, so readers and IDE hints get a misleading picture of what to pass. Rename them so each name describes its argument, with no change in behaviour.

Today runWithRequest and runClassesWith both take a Computer named params, and the @param tag on runWithRequest says params too. The value is really the Computer that decides how the test classes run, and it goes straight into runClassesWith and then into Request.classes. runFilter takes a JUnit 3.8 Test named caller and wraps it in a JUnit38ClassRunner. Nothing about it is a caller. I'll rename these to computer and test, and fix the javadoc tag to match.

This is purely local. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The runner behaves exactly as before, and no test is needed beyond the existing suite still compiling and passing. A few sibling classes have the same mismatch and get the same treatment: FilteringRunner, IgnoreAwareRunner's sort/run parameters, BasicNetwork's stack field, and TestStatementWrapper's method parameters. Inside IgnoreAwareRunner.run I have to be careful, because renaming the parameter away from runner is what lets this.runner read clearly.